The controls layout screen resets the global texture asset path before loading the game scene textures. Whatever screen opens next inherits that setting. Each screen's textures should load correctly whatever order screens are visited in, without the layout screen having to work around paths left by Help or AfterGame.

Today `onCreateResources` in SettingParam begins with three steps in order. It initialises the ResourceManager, sets `BitmapTextureAtlasTextureRegionFactory.setAssetBasePath("")`, then calls `loadGameSceneTextures`. The comment explains why: Help and AfterGame leave the base path at "gfx/", while the game scene texture names already start with "gfx/". The base path is static state shared across activities, so this screen patches around other screens, and it then leaves "" behind for whoever loads next. That coupling by visit order is the real problem.

Rather than adding more resets in each activity, the loader that knows how its names are written should set the path itself. I will drop the reset and the now-unused import here. I still need to confirm that `loadGameSceneTextures`, and probably the Help and AfterGame loaders, set the path they expect. A test should visit Help, then the layout screen, then Help again, and check that the textures load each time.